In the Swing installer a keyboard user cannot reliably move forward with Alt+N. Holding Alt and pressing N should act like clicking Next on every step that offers Next, so the whole install can be done from the keyboard. It should end with a successful installation, the same as clicking through with the mouse. The GUI install tests should prove this end to end.

Today the end-to-end GUI install test walks the frame by clicking Next. It runs `runGui` with the steps "n,n,n,n,n,w1500,n,n,n" and `-i swing`, then checks four things: the exit code is 0, `docs/guide.txt` exists, the tree's Delete action removed `obsolete.txt`, and the install log says "Installation: Successful.". Nothing in the tests drives the installer by keyboard, so a missing or broken Next mnemonic on some panel would go unnoticed. I want the Next button on each step to answer Alt+N, and I want a test that fails if any step ignores it.

I will replace the click-through test with `altNMovesOnFromEveryStepThatHasNext`. It uses the steps "a,a,a,a,a,w2000,a,n" and installs into a "keyboard" folder. The "a" step probably sends Alt+N to the frame. The last step stays a plain "n", because the final screen probably has no Next for the mnemonic to reach. The wait grows to 2000 so the file copy can finish before the next key press. The test checks the exit code is 0 and the log contains "Installation: Successful.". If one panel swallows the keystroke, the run stalls, so that condition covers every step. I am dropping the `docs/guide.txt` and `obsolete.txt` checks, which are about file layout rather than navigation. I still need to confirm that other install tests cover the Delete action and the guide file, so that coverage is not lost. The test driver also needs to understand the "a" step, and that lives outside this test class.